ComponentFactory declares that it implements a factory nested in LocalMemberImpl and builds each local member from a mediator, the member's stream info, its local connection, its options, a member plugin and a coroutine scope. LocalMemberImpl offers no such factory, and it can only be built from a listener and a renderer, so the two do not fit. A local member should be buildable from exactly what ComponentFactory has, with its listener set after it is made, as other members' listeners are, and its own renderer.

Today LocalMemberImpl takes only a LocalMemberListener and a TrackRenderer in its constructor. The rest of the class works on its own state: the callback mutex and pending list, the shared mediaTracks list under its several alias names, and the suspend method that sets a track's enabled flag and then calls onSuccess on the main dispatcher. ComponentFactory, meanwhile, calls a six-argument constructor. It passes the mediator, streamInfoEvent, localConnection, localMemberOptions, the member plugin, and a scope it casts to cw0, a type whose meaning is unclear. It also claims to implement LocalMemberImpl.Factory, which does not exist. The class and its factory disagree on both the constructor and the contract.

I am reshaping LocalMemberImpl to match what the factory actually holds. The constructor will take the mediator, streamInfoEvent, localConnection, options, memberPlugin and a CoroutineScope. I will nest a Factory interface whose create takes the three per-member inputs, because the factory supplies the mediator, plugin and scope itself, fetching each from its provider on every call. I could have kept the listener as a constructor argument, but the factory has no listener to give. So the listener becomes a lateinit property that is set once the member is made. The renderer becomes a TrackRenderer that each member creates for itself. In ComponentFactory, the scope cast changes from cw0 to CoroutineScope so that it matches the new parameter type. The casts there still assume the providers are z35 instances.

One edge case is that reading listener before anyone assigns it throws an uninitialized-property error. Whoever creates a member has to set the listener before the member can fire events, and that ordering probably needs a look at the call sites. Any other code that still builds LocalMemberImpl from a listener and a renderer must move to the factory. A test should check that create returns a member carrying the given stream info, connection and options, that each member gets its own renderer, and that the listener, once set, is the one used.